When a login happens, execution reports that arrive while the login-time order loads are running are held back. They are meant to be passed to the receiver once the loads finish. But if any of those loads fails, for example because there is no connection, the held reports are never passed on. They sit in the holding queue and are lost to the order views. The held reports should always reach the receiver, whether or not a load fails. loadAllAtLogin should still become true only when every load succeeds.

BackgroundTask2 runs the login-time loads, such as loadAdvanceOrder and loadOrderLpSimple, against the connection. After that it calls receiver.enqueueAll on fixThread's items, sets loadAllAtLogin to true and logs the count. All of this is inside one try block. A catch of Exception only prints the stack trace. So when a load throws, the enqueueAll call is skipped. Any reports that fixThread buffered while the loads ran never reach the receiver's queue, and orders like a status update on ORD9 silently go missing.

My fix is to move the enqueueAll call into a finally block, so it runs whether the loads succeed or throw. loadAllAtLogin = true and the "process background done" log stay in the try block. That keeps the documented rule that the flag becomes true only if no step threw, and the class comment should be updated to say the drain also happens when a load throws. I considered calling enqueueAll inside the catch as well. A finally block is simpler and cannot drift out of step with the success path. The order changes on success: the drain now runs after the log line. One edge case: if enqueueAll itself throws in the finally block, that exception now leaves run(). I accept that, since there is nothing sensible to fall back to.

The test should build a TradingEngine that is initialized but has no connection, so the loads fail. It wraps a BackgroundTask2 for that connection in a BackgroundTask, puts a sample execution report into that task's items, and installs the task as the connection's fixThread. Then it runs the task synchronously. Through reflection it checks that the receiver's queue contains the report. Because the class is package-private, the test reaches it via Class.forName and setAccessible.